Tapping the "请求授权" button and waiting for the UI to settle is written out inline in the reminder test, and the approval test keeps its own private copy of the same steps. Any UI test should be able to request a grant, optionally on a server other than the first, without repeating those steps.

The approval test has a private `requestGrant(server)` that picks the matching "请求授权" node by index with `onAllNodesWithText`, clicks it, and calls `settle()`. The reminder test repeats the click on index 0 and the `settle()` call inline. Both extend `AppTest`, which already holds shared steps like `pair` and `touch`. So the natural home for this is `AppTest` as a plain shared method, keeping the `server` index parameter with a default of 0. That keeps the approval test's existing calls unchanged and lets the reminder test call it with no arguments. A separate helper class would be out of step with how `pair` is already organized.

Besides the base class, the approval test has to drop its private copy, since a private function with the same signature would probably clash with the inherited one. It can then drop the imports it no longer uses. `AppTest` needs the `onAllNodesWithText` import. Behaviour must stay the same: same text match, same index, and `settle()` after the click. The existing reminder and approval tests should still pass.